The mutating-visitor code in the GraphQL model classes casts the result of ModelHelper.ensureCopy (and copyIfNeeded) back to the model's own type. The casts are redundant noise that bloats already long lines. Remove them so the copy-on-change logic is easier to read.

In the delete-recommendation mutation model, when ModelHelper.visitList returns a non-null builder for changedPages, the code calls ModelHelper.ensureCopy(null, this). It casts the result to PlaceListMutationsModels$GraphQLDeletePlaceRecommendationFromPlaceListMutationCallModel, then sets changedPages on the copy. The same cast pattern appears across many model classes. Dropping the cast only compiles if ensureCopy is generic and returns the type of its `this` argument, or of the typed first argument. I need to check that its signature infers that type; the sibling call sites probably depend on the same thing. Where null is passed, inference has to come from `this`. A call site that casts the null argument, such as FBBackstagePostStoryModel, still works.

This is a source-only cleanup, so behaviour must not change. The copy is still made only when the visitor changed something, and it is still taken from this. The story visit below still casts the result of graphQLModelMutatingVisitor.visit, because visit is probably not generic. Those casts stay. Other models, plus copyIfNeeded and any casts on builder.build(), get the same treatment. Existing visitor tests, plus a clean compile, should cover it.